When a user taps like on a wrong-question item, the counter jumps to the raw like count plus one and ignores the item's initial like count. The comment count also gets overwritten with the like count. The optimistic display should match the total the list normally shows, initial likes included, and should leave the comment count alone.

Today doLike marks the item as liked, selects the view, and sets its text to getLikeCount() + 1. It also calls setCommentCount(likeCount). That is wrong in two ways. It writes the like total into the comment field, so the comment counter on that item shows the like number. And the displayed like total leaves out getInitLikeCount(), so with 3 likes and 10 initial ones the counter drops to 4 instead of showing 14. The list probably shows the sum elsewhere, which is why the jump looks wrong.

I'll drop the stray setCommentCount call and show likeCount + 1 + getInitLikeCount(). I'm not updating the entity's like count here. The fragment stores the new count when the server replies, and updating it in both places risks counting twice. That handler still needs a look to confirm it does this. A test should check that 3 likes and 10 initial ones show "14", and that the comment count stays unchanged.